When an index writer is requested with an empty destination path, the "confirm the location is empty" choice is ignored: it always falls back to the default-directory writer, which always confirms. Callers who opt out of that check should get the default directory without it.

Right now the three-argument getWriter treats an empty (or null) indexDestinationPath by returning getWriter(diacritics). According to the comment on the two-argument overload, that path writes to the default directory and always confirms the location is absent. So confirmEmptyLocationOnWrite is dropped whenever the path is empty, and a caller passing false still gets the check. The fix is to substitute indexPhysicalDirectory for the empty path and fall through to the normal body. The analyzer choice, the write setup and the flag handling then follow one route. I could instead give getWriter(diacritics) a flag parameter, but that only duplicates the logic the three-argument method already has. Whether getWriter(diacritics) does anything else that callers rely on still needs a look.

The two-argument overload still passes true, so its behaviour is unchanged. I only need to reword its comment so it no longer describes the fallback. A test should open a writer with an empty path and the flag set to false, then check that it targets the default directory without the absent-location confirmation. With the flag set to true, the confirmation should still happen.